The shop map screen puts its marker and centers the camera on where the device currently is, not on the shop being viewed. Anyone opening a shop's map to find it sees their own position. The marker and camera should sit at the shop's coordinates.

The current test for the shop map sets the device location to LAT, LNG and then checks that the single screen marker's latitude is LAT and the camera target's longitude is LNG. So it pins the wrong behaviour: the map is probably being fed the device location from TFDataEngine rather than the shop's own latitude and longitude. The name and address text already come from the shop, because the test expects "上海市黄浦区漕溪北路1275号". That suggests only the position source is wrong, and the map screen should read the coordinates from the shop it was opened for.

I'll keep setting a device location in the test on purpose. If the device and shop positions differ, a test that passes can only mean the map uses the shop. The test then asserts the shop's 31.231557 latitude on the marker and 121.485869 longitude on the camera target, with the same 1e-9 tolerance. It still requires exactly one marker, so the device location must not add a second one. I'll rename the test to say that both the marker and the camera are at the shop. Whether the shop's coordinates come back as strings that need parsing is something I still need to check in the map activity.